Network endpoint URLs are referenced through two parallel holders, ApiUrls2 and ApiUrls. Action classes for the reader's notes, personal center, bookstore, pay coupon and chapter download features still read endpoints such as latestEbookNotesUrl from ApiUrls2. All of these call sites should use ApiUrls, so that each endpoint has one place it is looked up.

Right now PersonalCenterNotesListAction builds a RequestBundle in two methods. One passes its result to NotesListBookCallback and the other to NotesListPageCallback. Both put document_id and ebook_id into the headers, set the url from ApiUrls2.latestEbookNotesUrl, and call RequestHelper.getWithParams. SyncGetBookNoteAction reads the same field. Other actions read bookNotesUrl, noteDetailUrl, deviceCountUrl, todayReadDetailUrl, rankTypeUrl, searchRecommendUrl, couponReceiveUrl and netDownloadUrl from ApiUrls2 in the same way. As long as two holders exist, they can drift apart, and a caller cannot tell which one is authoritative.

My plan is a plain reference swap. In each file I change the import from ApiUrls2 to ApiUrls and keep the field name the same. Headers, callbacks, useCache settings and tags stay exactly as they are. This only compiles and behaves the same if ApiUrls already declares every one of these fields with the same values. I still need to check that for each field before making the edits. It is also why I don't delete ApiUrls2 yet: the project has more users of it than I've gone through here, and all of them need to move first. The check afterwards is a search for leftover ApiUrls2 usages plus a build. A useful test would assert that each migrated action still sends its request to the same resolved endpoint, for example latestEbookNotesUrl for both notes-list paths and for the sync action.